The organisation scorer list screen builds a brand-new Volley request queue every time it loads data. It reloads on every resume and on every pull-to-refresh, so queues and their worker threads keep piling up over time. The screen should reuse one queue for as long as it lives and shut it down when the fragment is destroyed, so resources stop leaking.

At present `org_data()` calls `Volley.newRequestQueue(fragmentActivity)` on every invocation. It runs from `onResume`, and probably from the `OnRefreshListener` callback too. Each call spins up a new queue with its own dispatcher threads and cache. Nothing ever stops those queues, so each resume or swipe leaves another set of threads alive. That is the leak.

I'm keeping a nullable `RequestQueue` field on the fragment and creating it lazily the first time `org_data()` runs. Every later load reuses it. I considered building it in `onCreateView`, but the view can be recreated while the fragment instance survives, so lazy creation in the fetch path is simpler and still gives one queue per fragment. I'm not switching to an app-wide singleton, because that is a bigger change than this file needs.

In `onDestroy` I stop the queue and null the field, so if `org_data()` somehow runs again it builds a fresh queue instead of using a stopped one. A response that arrives after the stop is probably dropped. That is fine, since the fragment is going away anyway.

A test should confirm that repeated `onResume` calls share a single queue instance, and that destroying the fragment stops the queue and clears the field.